Every dialog style implementing HDialogStyle names its HDialog parameter loadingDialog, even styles such as the address chooser that have nothing to do with loading. That misleads readers. The parameter should be named for what it is, a generic dialog, consistently across all styles.

ChooseAddressStyle's setting and addAction take an HDialog called loadingDialog. setting uses it to set the trans_bg background when the window is non-null. addAction ignores the parameter and wires the click through the stored view. The name is probably inherited from a loading-dialog style and copied into each new style. It is wrong for an address picker, alerts and password prompts. I'll rename it to dialog in both methods, in the signatures and the method bodies. Java binds overrides by signature, not parameter name, so HDialogStyle callers are unaffected.

The same rename should go into the sibling styles, including AlertStyle, ConfirmStyle, OneConfirmStyle, NavStyle and both PayPassword styles, so they stay consistent. The interface declaration probably deserves the same name and still needs a look. There is no behavior change and no edge case beyond making sure every reference in each body is renamed. Compiling is the real check, and existing dialog behavior should stay identical.